When a video is uploaded and converted, the returned VideoModel carries the stored FLV's URI, but it has no URL the client can use to fetch the video. A converted video's URL should be the document path for its URI, so callers can link to it directly.

The conversion path calls MongoDocument to store the FLV in GridFS. In MongoDocumentImpl's save, the stored document gets its documentUri from the GridFSInputFile id, but its documentUrl is never filled in. Whatever VideoConvertImpl copies into VideoModel.videoUrl is therefore probably empty. The cleanest fix is at the storage layer: set documentUrl from getDocumentUrl(documentUri) right after the URI is assigned. Every saved document, video or cover, then gets a consistent URL. The alternative is building the URL in the video code, which would duplicate the path format in a second place.

I still need to check that VideoConvertImpl actually copies the document's URL into videoUrl, and whether the cover frame gets the same treatment. In VideoConvertTest, I'll assert that videoUrl equals "/document/" plus videoUri. That pins down the path format and ties the URL to the same id the test already uses to look up the FLV.